JLYActivity tears down the previous Bluetooth GATT connection by hand in two separate connect paths, while connecting already goes through blueDataViewImp. Teardown should use the same shared handling, so that both reconnect paths behave consistently and any later fix applies to both.

In both branches that start a new connection, the activity removes blueName from the seen list. It then checks bluetoothGatt for null, calls disconnect and close on it inline, shows the connect hint, and reconnects through blueDataViewImp.connectBlue. The same teardown is copied in both places. Connecting is handled by the helper, but closing is not, so the two halves of the lifecycle live in different places and can drift apart.

I'll route both branches through blueDataViewImp.closeBlue with the current bluetoothGatt, since the helper already has that method. I still need to check that closeBlue handles a null gatt and runs disconnect then close, as the inline code did. If it doesn't, the first connection, when bluetoothGatt is still null, would break. The field is reassigned from connectBlue right afterwards, so leaving it non-null after close is harmless here. A test should cover a first connect with no prior gatt and a reconnect where the old gatt gets disconnected and closed before the new connection starts.